Several methods create a temporary local variable only to return it right away, start one at null and then overwrite it, or copy a field into a same-named local. This adds noise and draws static-analysis warnings. The methods should be simplified without changing behaviour.

In ConfigBindingServiceImpl, the descriptor-building method assigns a new BindingDescriptor to a local and then returns it. The proxy method declares proxy as null, copies the systemName field into a local of the same name that shadows it, builds the BindingProxy, stores the result of Proxy.newProxyInstance, and then casts and returns it. None of these steps does any extra work. The same patterns occur elsewhere: the url local seeded from baseAddress in the two REST proxy factories, result in BindingProxy, and the certificate and password locals in JmxServer.

I return the expressions directly, initialise proxy where it is declared, and drop the shadowing copy so the field is read directly. Each copy was taken just before use, so behaviour stays the same, including the unchecked cast. I keep the other locals in the proxy method because they make it easier to read. No test behaviour should change, and the existing binding and proxy tests should pass unchanged.